Several utility classes carry explicit casts that do nothing, such as casting an iterator's result to Object, or a value from a typed map to the type it already has. This adds noise and static-analysis warnings. Please remove these redundant casts without changing behaviour.

In the batch helpers of LSqlSessionFactory (batchUpdate, batchInsert, batchDelete), each loop walks a raw Iterator and casts iterator.next() to Object. A raw iterator's next() already returns Object, so the cast adds nothing. The loop then hands the element to the matching sqlSession call. The same pattern shows up elsewhere. Values read from a Map<String, String> are cast to String. Entries from logMap are cast to LogObject, which is probably declared with that value type. Elements from typed Enumerations in Span are cast to NetworkInterface and InetAddress. I drop these casts and keep everything else.

I deliberately keep the raw Iterator and List types and the unchecked casts to Map<String, String>. Switching to generics or for-each would be a wider change, and that is not what this cleanup is about. Each affected file should still compile with the casts gone, and I still need to confirm logMap's declared type. No behaviour changes, so the existing tests only need to keep passing.